When MotionSpec builds a MotionTiming from an animator, it sets the repeat mode with a bare literal 1. That makes the intent unclear, and the value could silently diverge from Android's animator constants. The repeat mode should be expressed through the platform's named restart mode so the code reads correctly and stays in step with the framework.

Right now MotionSpec builds a MotionTiming with repeatCount set to 0 and repeatMode set to the integer 1, then fills in startDelay, duration and the interpolator. The 1 is meant to be the animator's "restart" behaviour. Written as a literal, a reader has to know that ValueAnimator.RESTART has that value, and nothing ties the two together. The clean fix is to reference ValueAnimator.RESTART directly and add the android.animation.ValueAnimator import. I prefer that over adding a local constant inside MotionSpec, because that would only duplicate the framework value. Behaviour does not change, since RESTART is 1. With repeatCount at 0 the mode has no practical effect anyway.

Other places in the project probably use the same literal for repeat modes, or a literal 2 for reverse, and those still need a look. A test could assert that a MotionTiming built this way reports ValueAnimator.RESTART as its repeat mode.